The profile screen's CMS links (About Us, Help, Terms & Conditions, Privacy Policy) pass their page number to the CMS screen by wrapping each literal in Integer.valueOf. This boxing is noise and makes simple navigation code harder to read. The calls should pass the plain numbers, with every link still opening the same page as today.

Each of the four click handlers in CocoProfileFragment builds an intent with CmsActivity.createIntent, passing the activity, a localized title from ResourceUtils.getString, and a page number wrapped in Integer.valueOf. The comment inside onClickAboutUs maps the numbers: 1 about, 2 privacy, 3 terms, 4 help. The explicit boxing adds nothing a reader needs. If createIntent takes an int, the Integer is unboxed straight away. If it takes an Integer, Java boxes the literal automatically. Either way, writing the bare literal gives the same value. The same kind of cleanup applies in HomePresenter, where a redundant cast of view to HomeContractor.View goes away.

I am keeping the literals as they are and not adding named constants. The existing comment already records what each number means, and this change is only meant to remove clutter, not change how pages are chosen. Each handler keeps its own number: About Us 1, Help 4, Terms 3, Privacy 2. I should still check the exact parameter type of createIntent, and whether it has an overload where a primitive int would select a different method. If a test exists, it should confirm that each button's intent carries the expected page number and title.